The UI fragments are cluttered with explicit casts on every findViewById call. UserFragment casts to LinearLayout even where it only attaches a click listener. Sibling fragments also pass raw permission strings, service names and magic numbers. This code should be tidied so it reads idiomatically and is easier to maintain. Behaviour must stay exactly the same.

In UserFragment.onViewCreated, titleLayout is assigned from view.findViewById(R.id.user_title) with an explicit (LinearLayout) cast. The three rows user_comment_ll, user_privacy_ll and user_agreement_ll are each cast to LinearLayout only to call setOnClickListener. findViewById is generic, so the assignment to the LinearLayout field can infer the type without the cast. For the click rows the cast adds nothing, since setOnClickListener is defined on View. Keeping those casts would even narrow the code needlessly: if a row became a different ViewGroup in the layout, the code would break for no gain. The user_name TextView still needs its cast, because setText is not on View and there is no assignment for inference to work from. I leave that one alone.

Runtime behaviour should not change. With inference, a wrong view type still fails with a ClassCastException at the assignment. Dropping the cast from a listener-only call only removes a check that never mattered. The same sweep covers HomeFragment and ScanFragment. There I drop casts where fields are assigned, replace literal permission strings and "wifi" with Manifest and Context constants, and compare against PackageManager.PERMISSION_GRANTED instead of 0. These are all refactorings, so no new test logic is needed. The existing UI tests, or a manual check that each row still opens its screen, should still pass.